The back-to-menu code in the level activities, game-over screens and level-complete screen stores its intent in a variable called `loginscreen`. The game has no login screen, so the name misleads anyone reading it. These variables should be renamed so the code says they go to the main menu. Behaviour must not change.

In lavel3's BACK handling, when the engine is running, the code shows the pause scene as a child scene and stops the engine. It then builds an Intent for ArrowAndBow, calls finish(), sets FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_TOP, and starts the activity. That intent is named `loginscreen`, yet ArrowAndBow is the menu, as the comment beside it already says. The name was probably copied from one file to the next. The same block appears in the other level activities, in the GameOver screens' NoMore and back handlers, and in LavelComplete's last-level branch, so I'll rename it to `menuIntent` in every one of them for consistency.

I could pull the block into a shared helper. I'm choosing not to, so this stays a pure rename with the call order and flags kept exactly as they are. That includes calling finish() before startActivity and keeping the existing `final` modifiers. A test only needs to confirm that BACK while running still lands on ArrowAndBow with the same two flags.